The dialog setup in AddSikeActivity casts the results of findViewById to View when assigning v_line1, v_line2 and v_line3. Those casts add nothing and trigger redundant-cast lint warnings. They should go, without any change in behaviour, matching the same cleanup in related screens.

In the dialog setup, AddSikeActivity assigns v_line1, v_line2 and v_line3 from dialog.findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred from the target on newer SDKs, so the cast is a no-op and only produces lint noise. The TextView and XRecyclerView lookups around it need their casts while the fields are typed that way, so I leave those alone. I am not switching to view binding or reworking the dialog setup here. That would be a much larger change for a cosmetic fix.

Dropping the cast is safe only if v_line1 through v_line3 are declared as View or a supertype. I still need to check the field declarations. If the fields are View, compiled behaviour is identical, so there is nothing new to test beyond the build compiling. AddNewHouseActivity already has the same edit, so both dialogs stay consistent.